The receipt syncer no longer builds against the reworked purchase storage layer. The repository it reaches through the record store was renamed and now exposes its database and status mapping differently. Non-premium purchase rows have a new class. The record store sits behind a different interface, the account provider's type changed, and the state-flow helper moved. The syncer should compile again against these types while keeping its current behaviour: which SKUs get queued, what gets marked removed, what gets retried, and how invalid SKUs are resent. Receipt validation depends on this class.

Right now ReceiptSyncer reaches its storage by casting purchaseDao to RecordStore. It takes the `repository` field, casts that to PurchaseRepository, and calls listPurchaseStates, `dao`, `dao.db` and toEntityStatus on it. It builds non-premium rows as PurchaseEntry. In refreshActiveState it gets the product id by casting the account provider's feed to ProductIdProvider and calling provide(). The constructor takes AccountProvider and PurchaseDao, and the state flow comes from a top-level createStateFlow. The storage layer under it has been reshaped. RecordStore implements RecordRepository and keeps a `source`. PurchaseStateRepository exposes `database` as a public val, and that database has a `storage` handle. Status mapping is the mapToEntityState extension declared inside the repository. Non-premium rows are UnknownPurchase. So this class simply stops building.

The fix is to retarget each access. The purchaseDao parameter becomes RecordRepository. The accountProvider parameter becomes unnamed.ReceiptApi, and the product id is read as `feed.noAdsProductId` on the StreamController cast. Every `(purchaseDao as RecordStore).repository as PurchaseRepository` becomes `.source as PurchaseStateRepository`. The state flow comes from FlowUtils.createStateFlow. PurchaseEntry construction switches to UnknownPurchase with the same five arguments: duration or id, status, sku, true, and the session info.

In the PurchasesNotFound branch the removed status cannot be written as a plain call any more. mapToEntityState is an extension on ValidationStatus that is a member of PurchaseStateRepository, so I call it inside `with(repository)`. I considered going through RecordStore.updateRecord so I would not need to touch the repository internals. But that method updates one id at a time with a Long id, and this branch updates a list of product ids in one transaction through UpdatePurchaseStateCallable. So I keep the direct performSuspending call and pass `dao.storage` where `dao.db` was, with the repository's `database` standing in for `dao`.

None of the logic should move. The entities map still uses associateBy, so the last entry wins for a repeated label. An existing entry is rewritten only when its kind is REMOVED_VALID or REMOVED_INVALID, and it keeps its durationMillis. UnknownPurchase documents that field as the entry id, so carrying it over is what we want. An SKU with no stored entry still starts at 0. refreshActiveState still writes nothing when passed false, and still falls back to a timestamp of 0 when findRecord returns nothing. In sendInvalidBatches, the type check moves from PurchaseEntry to UnknownPurchase, so the filter still keeps only non-premium rows in the INVALID state, and chunked(1) still sends one SKU per request. The comment there still says "PurchaseEntry rows", and I should update it to match.

Some things need checking elsewhere. I need to confirm that AnalyticsEventTracker.loadSessionInfo returns what UnknownPurchase's last parameter expects, since it takes a PurchaseAnalyticsData. I also need to confirm that StreamController's `feed` is now typed so that `noAdsProductId` resolves without another cast. RecordStore casts `source` to PurchaseStateRepository, so any other provider would fail at runtime in the same way this class would. Other callers of the old PurchaseRepository and PurchaseEntry names probably need the same renames.

Tests should pin down the behaviour that must survive the retargeting. For a removed entry, insertion should write an UnknownPurchase that keeps the stored duration, and an unknown SKU should get 0. A still-valid stored entry should not be rewritten. For PurchasesNotFound, the not-active ids should be marked REMOVED_INVALID, and only the active ids should be requested again. sendInvalidBatches should make one requestReceipts call per invalid non-premium SKU and skip premium rows. refreshActiveState(true) should look up the record under noAdsProductId.